The predicate on `Loader` that reports whether the sprite set has a part for a given animation index is named `hasCharge`. That name suggests a charge or resource check, which misleads anyone reading the combo-attack code or the battle hit-reaction code. It should be renamed to say what it actually checks.

`hasCharge(animId)` returns true when `spriteSet` is non-null, `animId` is non-negative, and `spriteSet.tick` returns a non-null part for either `animId + VIEW_BASE[direction & 3]` or plain `animId`. Nothing about charging is involved. Callers use it only to choose an animation or a fallback. `setPhase` picks 11 + step or falls back to 1. `BattleScene` checks index 4 before `setAction(4, 0)` and index 3 before `playAnimation(3, 0)`. I'm renaming it to `hasAnimation`, which matches its doc comment and how it is used.

This is a pure rename, so the body and its null and negative guards stay exactly as they are. Every call site has to move with it: `setPhase` in this class and the four uses in `BattleScene`. I still need to search the rest of the project, including any subclasses or reflective lookups, for other uses of the old name. No new test is needed beyond compiling. An existing test of the fallback in `setPhase` should still pass unchanged.